The live-stream ticket dialog still imports the old result type and the old view-binding delegate. The rest of the player_tv screens are moving to Result2 and the kirich1409 viewBinding delegate. This dialog needs to compile against the same shared types and behave exactly as it does now.

The dialog imports uz.i_tv.core_tv.model.Result and takes viewBinding from a bare viewbinding package. The sibling screens are being moved to uz.i_tv.core_tv.model.Result2 and by.kirich1409.viewbindingdelegate.viewBinding. This dialog should follow so the module builds against one result model and one binding delegate. The least invasive way is to alias the import, Result2 as Result. The body keeps naming Result, and only the import line changes. I could rename every use to Result2, but the other files use the same alias, so I keep them consistent.

What still needs checking is the dialog body. Result2 may not expose the same members as the old type. In SessionsDF the handler call changes from handleResult to collect, so any result handling here probably needs the same update, along with any overridden BaseDialogFragment hooks that were renamed. The kirich1409 viewBinding(ConfirmBuyTicketLiveBinding::bind) should behave the same for a dialog fragment, but I should confirm it. A quick check is that the dialog still builds and still shows price, balance and the buy result.